The DMR account fills screen still depends on the old in-house sticky-header and row-animation adapters, the old network check on AppUtils, and an older set of AppConstants names. The other history and statement screens are moving off all of these, so this screen will stop building once they go. It should behave as before: show today-to-today by default, refresh on swipe and on search, and fade rows in under sticky headers. It must use the same list-animation library, connectivity helper and request parameter scheme as the sibling screens, and call the DMR statement endpoint.

Today `fetchStatement` checks connectivity with `AppUtils.NetworkUtils.isConnected`. It then builds a map of user id, from/to dates, a type, a code and a fixed opcode value, and hands it to `AccountStatementLoader` with `URL_STATEMENT`. On a successful response the activity builds an `AccountHistoryAdapter` from `AppState.ACCOUNT_TYPE` and the two date fields. It wraps that adapter in the local `StickyHeaderAdapter`, wraps the result again in the local `AnimationAdapter`, and gives the animator a `ListHeaderAnimator` around the sticky list. Date formatting, the toolbar title and the default type/code arguments all come from older AppConstants names.

The need comes from the sibling activities. AccountFillsActivity, HistoryActivity and DownActivity are all dropping the local `AnimationAdapter`/`StickyHeaderAdapter` in favour of the nhaarman listviewanimations classes. They are also switching to a standalone `NetworkUtils.isNetworkAvailable` and a unified key set: `keyDate1`/`keyDate2` for the date range, `keyOffset`/`keyRows` for paging, and `keyFormat` set to `keyJson` in place of the old per-screen opcode or domain keys. Leaving this activity on the old names would keep the retired classes and constants alive for one screen, or break the build once they are removed.

For the adapter chain I follow the sibling screens. `AlphaInAnimationAdapter` goes directly around `statementList`, and a `StickyListHeadersAdapterDecorator` goes around that, so rows fade in while headers stay sticky. The field `headerAdapter` keeps its name but takes the animation adapter's type. One thing I could do instead is keep the local wrappers and only rename constants. That defeats the point of the consolidation. I keep `setListViewWrapper(new ListHeaderAnimator(stickyList))` for now. I still need to check that `ListHeaderAnimator` satisfies the decorator's wrapper type, or switch to the library's `StickyListHeadersListViewWrapper`, which I'm importing alongside.

The request map moves to the shared keys: `keyUserId`, `keyDate1`/`keyDate2`, `keyOffset` and `keyRows` for the two leading arguments, and `keyFormat` with `keyJson` in place of the opcode. The endpoint becomes `urlMyStatementNewDmr`. AccountFillsActivity uses `urlMyStatementNew`, and this screen needs the DMR variant. All three call sites of `fetchStatement` (the onCreate load, the search click, the swipe refresh) pass `defaultOffset` and `defaultPageSize`. The method's parameters are still called `type` and `code`, which now read oddly against offset and rows. I'll leave the signature alone to keep the change narrow. The adapter is fed `AppState.accountStatements` rather than the old account-type value. I should confirm that the loader populates this field before the success path runs.

The edge cases should not move. The no-network branch still stops the spinner and shows the `MessageDialog`. The swipe refresh still stops the spinner itself when date validation fails. Both pickers and the initial setText calls must use the same `apiDateFormat`, because `validateFromDate`/`validateToDate` parse the field text. A mismatch there would make every search fail validation. The picker still builds its Date with `month + 1`, and that stays as is.

Elsewhere, AppConstants must define every new name I reference, and `NetworkUtils` must exist in the shared package. The old constants and local adapter classes can only be deleted once no screen uses them. A test should check four things. The outgoing parameter map has exactly the six new keys, with the format value being `keyJson` and the offset and rows taken from the defaults. The request goes to the DMR URL. The offline path never calls the loader and clears refreshing. And after a successful response, the sticky list's adapter is the decorator wrapping an alpha-in adapter around the statement adapter.